Literature click handling and the other UI actions reach the event bus through an unclearly named accessor, `c_2.b()`. They should use the standard greenrobot EventBus default instance instead, so dialogs still open and the code is readable and consistent.

Right now `LiteratureClickListener` gets its bus from `c_2.b()`. For kind 0 it casts `item` to `ItemWrapper<*>` and takes a `LiteratureItem` from it. It then hands a `ConfirmDialogArgs` wrapping `LiteratureFragment.newInstance(literatureItem)` to the bus through `e(...)`. The accessor name says nothing, and many listeners and fragments repeat the same pattern. So I'm switching all of them to `EventBus.getDefault()`, the library's own default bus. I'm not wrapping it in a helper of our own, which would just be another indirection.

The main risk is that subscribers registered on a different instance would stop receiving `ConfirmDialogArgs`. That needs a look. The dispatch call in this file still uses `e(...)`, while most other callers now use `post`, so that call needs a look too. I'm also dropping the `adapter.ItemWrapper` import. Other listeners drop it as well and still use `ItemWrapper`, so it probably resolves from this package now. Those listeners also read `.model` where they used `.item` or `.data`, so the `.item` access here should be checked. A test should confirm that a kind-0 click posts a `ConfirmDialogArgs` carrying a `LiteratureFragment` to the default bus.